After answering a reminder on an out-delivery order and going back to the delivery manager, the reminder tab still counts and lists that order until something else triggers a reload. The manager's counts and reminder list should update as soon as the reply is sent. Otherwise staff see stale reminders.

The order list fragment, WaiMaiOrderListFragment, listens for RefreshEvent. It calls refreshNewOrder only for "out_deliver_order_one", "waimai_ok", or its own page index (type minus 18). Answering a reminder probably posts "wai_reply", and nothing listens for that string. So the backend records cui_reply and resets cui_time, yet the manager keeps its old badge count and still shows the row on the reminder tab. The simplest fix is to add "wai_reply" to the strings the fragment accepts, next to the others, and to update its doc comment. Posting a different message from the reply screen would also work, but it could change what other subscribers do.

The test aReminderIsAnsweredAndTheOrderReloadsWithoutIt already checks the backend state and that title_right hides. It should also finish the order screen and then wait for the manager's counts to read 1, 1, 1, 0, 1. Last, it should wait until list index 3 is empty. The manager local becomes final, though the lambda could already use it because it is effectively final.